Fragments built on BaseFragment still store and read their root view through explicit setParent/getParent calls. The Kotlin property syntax, which some fragments already half-use, should be used throughout. Onboarding and tracking screens should read consistently, and their behaviour should not change.

Today TrackingFragment.onCreateView inflates fragment_tracking and passes the result to setParent. It binds with DataBindingUtil.bind(getParent()!!) and returns getParent(). LoadingFragment and ScreenRecorderRationaleFragment do the same kind of thing, and LoadingFragment already mixes setParent with a plain return of parent. That mix suggests the parent property is probably reachable from Kotlin as a normal property. If so, assigning to parent and reading it directly is the idiomatic form and does the same job. I need to check how BaseFragment declares it, because a setter with side effects would still run when the property is assigned, so that stays equivalent.

The order of assignment, binding and return has to stay the same. The comment about binding after the parent is set still holds; only its wording moves from setParent/getParent to the property. The force-unwrap on parent stays. Other fragments need the same treatment. No new behaviour needs testing, but a smoke test should confirm each screen still inflates and binds.